When a mandatory profile field loses focus with its saved value still in it, the form wrongly shows that field's error. This happens for the state picker and also for name, address, zip and seating fields. Keeping a valid saved value should not count as an error. Only an empty entry, or a state name outside the allowed states, should show the error.

On focus loss, `StatePickerFocusChangeListener` hides the error only if three things hold: the shown name is non-empty, it differs from `oldState`, and it equals what the picker listener stored in `newProfileData[field.keys.state]`. Otherwise a mandatory field shows the error. So a user who leaves the saved state in place gets an error for a value that is fine. I don't want to just drop the `!= oldState` check. An unchanged name usually has nothing stored, so the stored-value comparison would still fail. Instead I'll treat the reference value as the stored name, or `oldState` when nothing is stored. This keeps rejecting names the picker did not store and still flags empty input.

One edge case: if a name other than `oldState` is stored and the shown name is `oldState`, the error still shows. I should check whether the picker can leave that state. The other focus listeners need the same fix: a non-empty, unchanged value hides the error without being saved. Tests should cover these cases on a mandatory field:
- saved state untouched: the error is hidden.
- an allowed new pick: the error is hidden.
- an unstored, different name: the error is shown.
- an empty name: the error is shown.